The user-table helper has two problems. Every single-value getter (user ID, group ID, names, wallet fields, username, theme, and the logged-in check) opens a cursor and never closes it. Repeated calls therefore leak cursors and can trigger leak warnings or resource exhaustion. Separately, the update methods for wallet addresses, e-wallet balance, profile, update flag and theme report success even when no row matched the given user ID, so callers cannot tell that nothing was saved. Cursors should always be released, and the update methods should return true only when a row actually changed.

Each getter in the helper runs a query through `select`, calls `moveToNext`, reads column 0 and returns the value. The cursor is left open on every path. `isAlreadyLogged` is the same: it checks `getCount`, reads the value if a row exists, and otherwise returns false, and neither branch closes the cursor. These getters are probably called often, for example on screen loads and theme lookups, so every call leaves a cursor for the finalizer to clean up.

The update methods all call `database.update` with a `COL_USER_ID + "=?"` clause and return `result != -1`. `SQLiteDatabase.update` returns the number of rows affected, not -1 on failure. The -1 sentinel belongs to `insert`. As a result, `updateBTCWalletAddress`, `updateWONWalletAddress`, the profile update, `updateEWallet`, `resetUpdateFlag` and `updateTheme` report true even when the user ID matches nothing. The fix is to compare against zero, so that true means at least one row changed.

For the cursors I'm wrapping each query in try-with-resources instead of adding an explicit `close` before every return. The bodies are tiny, but several of them can throw. The existing comment already says `getInt` or `getString` throws `CursorIndexOutOfBoundsException` on an empty table. A manual close placed before the return would be skipped in that case. Try-with-resources closes the cursor on normal returns and on exceptions alike, and it keeps each method almost as short as it is now. For `isAlreadyLogged`, the `return false` moves inside the try block so that both exits go through the same resource scope. This relies on `Cursor` being `Closeable`, which it is on Android. The project's Java/Android language level still needs a look to confirm try-with-resources is allowed, though the minimum SDK is probably high enough.

Some edge cases carry over. The empty-table behaviour of the plain getters does not change: they still throw, only now the cursor is closed on the way out. `isAlreadyLogged` still returns false when there are no rows and still treats only a stored 1 as logged in. The value is read before the cursor closes, and strings and ints are copied out, so returning from inside the try block is fine. For updates, a matching user whose values are rewritten with identical data still counts as an affected row in SQLite, so that case keeps returning true. Only the genuinely "no matching row" case flips to false.

That flip changes what callers see. Any caller that shows an error, retries or branches on a false return from these update methods will now take that path when the local user row is missing or the ID is stale. I need to check the call sites of each update method and confirm they handle false sensibly rather than assuming it never happens. I also need to check whether `select` itself opens anything else that should be released.

Tests should pin down both halves. For the updates, calling each method with the stored user's ID should return true and persist the value, and calling it with an ID that doesn't exist should return false. For the cursors, calling each getter repeatedly against a populated table should return the stored value, ideally with StrictMode's leaked-closable detection enabled so an unclosed cursor fails the test. `isAlreadyLogged` should return false on an empty table, true when the remember-me value is 1 and false for 0.